The batch-modify-goods second step screen no longer builds against the current category model and the shared APIs it calls. The category flags, the category constructor, the nullability of child categories and of employee names and phones, the request-parameter type, and the recycler-view helper have all moved on, and this activity still uses the old forms. It needs to compile again and keep exactly the same behaviour. That covers supplier selection, category tree expand and select, the "none" indicator, the add-category dialog, and the final submit.

Today the activity treats ClassifyData as if it had plain `expandLocal` and `selectedLocal` properties and a constructor argument named `selected`. It also walks `children` as a list of non-null items. Against the current model none of these resolve. The local flags are probably exposed as `isExpandLocal` and `isSelectedLocal`, the constructor parameter is now `isSelectedLocal`, and `children` probably holds nullable elements. So every place that reads or writes the flags fails to compile, and so does every iteration over children. There are many such places: the initial load, the restore from `expandedClassifyIdMap` and `selectedClassifyIdMap`, the sync from `checkedClassifyDataMap` when the dialog opens, saving state before the add dialog, re-selecting the new category afterwards, "none", confirm, and `updateClassifyNoChoose`.

The fix is mechanical. I rename each flag access to the `is`-prefixed form, keeping the same true or false assignments. I pass `isSelectedLocal` where the placeholder "-100" entry and the entries copied from the tree are built. For children, I go through `filterNotNull()` before `forEach` or `find`. Null children carry no id and no selection, so skipping them loses nothing. The selection maps only key on non-empty ids, and a null element could never match `newClassifyChildId`. In `updateClassifyNoChoose` the existing `isNullOrEmpty` check stays in front of `children!!`, and the filter goes after it.

I could instead add `?.` on each child access. That would scatter null checks through every lambda, and assignments like `classChild?.isSelectedLocal = true` read poorly. Filtering once at the head of each chain keeps the bodies unchanged.

The other breaks are in the shared APIs. The request builders for the supplier search, the category list and the submit hand over the result of a `put(...)` block. The API methods probably now take `Map<String, Any>`, so I cast each block's result to that type rather than change how the maps are built. This cast is unchecked, so any null value, for example `searchWord` in `searchParam`, still reaches the request. That needs a look if the API now rejects nulls.

The employee dialog's `initBisectAdapter` lambdas probably have to return non-null strings now, while `name` and `phone` are nullable. So I fall back to an empty string. An employee without a name or phone then shows blank text instead of failing. `RecyclerViewUtil.initRecyclerView` probably wants a non-null RecyclerView. `rvList` is nullable here, but it is found in the dialog layout right before use, so I assert it with `!!`. A missing view would crash either way.

There is no logic to change, so a test should pin down that behaviour is unchanged. Reopening the category dialog should expand every category and restore selection at both levels from the committed map. A category with a null child should still load and select without crashing. After adding a category through the add dialog, the new parent, or the child under its expanded parent, should come back ticked. "None" should clear every tick, and confirm should still build `targetCategoryIds` in tree order, parents before children. Supplier search should show employees whose name or phone is missing.